The currency record view model still looks up its services (revenue, wallet, user info) through the older Axis indexer, `Axis[...]`. The rest of the codebase is moving to the AxisCenter service lookup, and this class should follow. Every place in it that obtains IRevenueService, WalletApi or IUserInfoService should resolve them through AxisCenter. Behaviour must not change: the null checks, the zipped payback observables and the payWithProducts call all work as before. The goal is one consistent service-lookup mechanism and no lingering dependency on the old Axis entry point in this class.

This class resolves its services at use time through `Axis[SomeType::class.java]`. There are six such lookups. ensureAppPayService and ensureGiftService each fetch IRevenueService and take `getRevenue(32)` to populate the app pay service and the gift service. The two payback pipelines, observeProductPaybackRoses and its self-subscribing sibling, each fetch WalletApi and call getPayBackConfig() as the second source of Observable.zip. The payment entry point fetches IUserInfoService to read the nickname and IRevenueService again to reach middleRevenue.middlePayService. The only file-level reference to the old entry point is the `tv.athena.core.axis.Axis` import.

The fix is a mechanical swap of each `Axis[X::class.java]` for `AxisCenter.getService(X::class.java)` and a switch of the import to AxisCenter. I'm not adding a cached field or a small helper that wraps the lookup. ensureAppPayService and ensureGiftService already cache their results in appPayService and giftService, and the other sites read fresh each time. Adding more indirection would change how the lookups behave, which this task is not about. Keeping a line-for-line substitution makes it easy to confirm that nothing else moves.

Nullability is the detail to get right. Every call site applies a safe call to the result: `service?.getRevenue(32)`, `?.getPayBackConfig()`, `userInfoService?.getMyUserInfo()`. So getService should return a nullable type, as the indexer presumably did. If it returns a platform type, the `?.` calls still compile. I need to check its signature, though, because in the zip calls a null WalletApi means a null source is passed into Observable.zip. That is a pre-existing risk, not one I'm introducing. It does mean whether getService can return null matters as much as it did before. Once the swap is done, a search through this class should find no remaining `Axis[` usage.

For verification, a test should register fake IRevenueService, WalletApi and IUserInfoService through AxisCenter. It should then check three things. First, ensureAppPayService and ensureGiftService pick up the services from `getRevenue(32)`. Second, the zip emits the combined payback list. Third, the payment path receives the nickname, or an empty string when the user info is missing. A second test with nothing registered should confirm that ensureGiftService's `giftService == null` branch is taken and that the app pay path takes its existing fallback.